The package service is still written against the old Circuit network client and its own result type. The rest of the data layer has moved to the recipient packages Retrofit API and a single shared result type, so this service no longer fits its interface or its callers. The user cannot create a package without an order name, even though the back end accepts an empty one. The service should call the recipient packages endpoints and return the shared result type. It should map carrier suggestions from the current response shape and let the order name be left out.

Today CircuitPackageService injects a CircuitApi and returns ApiResult from the results package for getCarriers, verifyTrackingCode, getCarrierSuggestions and createPackage. It reads the signed-in user with authManager.getUid() and turns the notification mode into its stored form with notificationModeMapper.toStorageValue. It builds CreatePackageRequest positionally from name, trackingCode, carrierId and the notification value, passing userId by name. For suggestions it reads suggestedCarriers and carriers off the response. getCarriers, getCarrierSuggestions and createPackage pass a Failure through unchanged and map only a Success.

None of that matches the code around it any more. The PackageService interface now declares getCarriers, verifyTrackingCode, getCarrierSuggestions and createPackage with Outcome<…, ThrowableSource> and takes name as String? in createPackage. RecipientPackagesApi returns Outcome too, and for verifyTrackingCode and refreshPackages it returns Outcome<Unit, ThrowableSource> rather than a UnitObject payload. That means verifyTrackingCode can hand the API result straight back with no mapping. The request classes have also changed shape. CreatePackageRequest has trackingCode, carrier, orderName (nullable), notifications and recipientId, and project defaults to "teams". So a positional call would now put values in the wrong fields. Elsewhere, FirePackageRepository calls the mapper's convert instead of toStorageValue, so the mapper's API has probably been renamed and the old call needs a look.

I want to re-point the service rather than add an adapter between the old client and the new types. An adapter would keep two result types alive and hide the field renames behind yet another layer. Since the service already does its own mapping, the fix is to inject RecipientPackagesApi and import Outcome, Outcome.Success and Outcome.Failure. The `when` branches keep their current form. I will read authManager.uid as a property, call convert, and build CreatePackageRequest with named arguments, which avoids mixing up carrier and orderName. RecipientPackagesApi was internal; the interface is being made public, probably because this service or its injection setup lives outside that module. That has to land together with this work or the constructor will not compile. I keep the field name circuitApi so the rest of the class stays unchanged.

For suggestions, the response now exposes suggestions and popular. I map them into CarrierSuggestions in that order. Its properties are suggested and popular, so the first argument must be the suggestions list. Swapping them would still compile and would quietly reverse the two lists in the UI.

On edge cases, a null name now flows into orderName. Whether Moshi sends an explicit null or leaves the key out depends on how the adapter is configured, and I still need to check that. The back end accepts either as "no name", probably. A missing uid keeps throwing IllegalStateException in every method that reads it, exactly as before. refreshPackages still drops the API result. Callers of createPackage that pass a non-null String keep compiling, because String is assignable to String?.

Tests should use a fake RecipientPackagesApi, which is easy now that the interface is public. They should check these things:
- A Success from getCarriers maps each carrier through CarrierMapper.
- A Failure comes back as the same instance.
- getCarrierSuggestions puts suggestions into suggested and popular into popular.
- createPackage sends recipientId from the uid, the notification value from convert, the carrier in carrier, project "teams", and orderName null when no name is given, and wraps packageId in PackageId.
- A logged-out user causes IllegalStateException before the API is called in verifyTrackingCode.